The company detail screen can crash as it builds its tab bar, because the About tab's layout cannot be found when its click listener is attached. The screen should open normally, and tapping the About tab should reach the fragment's onClick with the llAbout id, just as the Service, Class and Reviews tabs already do.

The code inflates company_detail_tab_bar into headerView, then looks up four LinearLayouts by id to attach click listeners and to use as custom tab views. The comment there says the layouts are moved out of headerView into the tabs. Right now, tab 0 gets llAbout as its custom view before any listeners are set. That probably pulls llAbout out of headerView, so the next headerView!!.findViewById(R.id.llAbout) likely returns null and setOnClickListener throws. Tabs 1 to 3 get their custom views only after all the listeners are set, so they do not hit this.

I could keep each LinearLayout in a local val and reuse it, which would make the order not matter. The smaller fix is to move the tab 0 setCustomView call down with the other three, after all four setOnClickListener calls. That matches the pattern the other tabs already follow, and nothing else needs to change. A test should check that the fragment's view is created without an exception, that tab 0's custom view is llAbout, and that clicking it calls onClick with R.id.llAbout.